On the quick order step that collects delivery addresses, several things go wrong. When the map is opened from the receive address's map button, the point picked there overwrites the delivery coordinates and not the receive coordinates. Leaving the screen while a geocoding, shop list or shipping fee request is still running can crash the app once the reply arrives. The date picker won't let the user go back to today after a later date has been chosen. Each location should land in the right field, late replies should be harmless, and the earliest selectable date should never be after today.

When the map screen returns with REQUEST_LOCATION, onActivityResult reads new_lat and new_lng and always writes them to mQuickOrder.delivery.latLng. The geocode callback that launches DigitalMapsActivity is shared by both map buttons, and it knows which one the user pressed through isToAddress. That knowledge is lost by the time the result comes back, so a point chosen for the receive address ends up in the delivery coordinates. I'll keep a fragment field, mIsPickingReceive, set to !isToAddress right before startActivityForResult. In the result handler it decides between delivery.receiveLatLng and delivery.latLng. I considered a separate request code for the receive map, which would be cleaner in the result switch, but that means a second case that duplicates the same handling. The flag is smaller and sits next to where the intent is built. It only lives on the instance, so if the fragment is recreated while the map is open it falls back to false and the result goes to the delivery side, the same as today.

The crash comes from the Retrofit callbacks. There is the geocode for the map button, the geocodes in nextStep for the delivery and receive addresses, the shop list request and the fee request. All of them use getActivity(), build intents or touch views. If the user backs out before the reply arrives, the fragment is detached and getActivity() is null. I'll return early at the top of each onResponse when getActivity() is null. Tying into a lifecycle observer or cancelling the calls in onDestroyView would be tidier, but the calls aren't kept anywhere I can cancel them, so a guard per callback is the least intrusive fix. The onFailure paths probably call dismissProgressDialog, and that method dereferences getActivity() directly. It needs its own null check, so I'll read the activity once into a local and require it to be non-null and not finishing.

Returning early leaves the progress dialog alone. That is acceptable because the host activity is gone or going, and dismissProgressDialog would skip it anyway.

For the date picker, the code takes the date part of mTimeEditText and makes it the minimum date outright. If the user had picked a date after today, reopening the picker blocks every day before it, including today. The comment says the field date becomes the earliest selectable date, so the code does what it says, but that rule is the problem. The minimum should be whichever is earlier, today or the field date. I'll parse the field into a Date and only move the calendar when that date is before the current time. A field holding today parses to midnight, which is before now, so the minimum becomes today at midnight and today stays selectable. I'll update the comment to match. Whether Utils.getDate can return null for odd text still needs a look, because the call would fail there just as it does now.

Nothing else in the class needs to change. The receive-side geocodes in nextStep already write receiveLatLng themselves and don't touch the new flag.

Tests should check that picking on the map after pressing the receive button fills receiveLatLng and leaves latLng as it was, and the reverse for the delivery button. Delivering a geocode, shop or fee response after the fragment is detached must not throw, and neither should dismissProgressDialog without an activity. With the time field set to a future date, the picker's minimum should be today, and with a past date it should be that past date.